CallFocusMonitor delivers focus-state notifications through TaskPoster, so callbacks may not run on the main thread. Listeners that touch UI or main-thread-only state need that guarantee. Focus notifications should always reach listeners on the main looper, the same way other bridge callbacks are delivered.

Today postStateUpdate hands notifyFocusState(this) to TaskPoster.post. The telephony callback on Android S and later runs on whatever thread the executor is given, through runSafely, and the notification then goes through TaskPoster. I am not sure which thread TaskPoster uses, so listeners get no clear main-thread guarantee. WebViewJsBridge.evaluateJs also needs a main-thread post and currently uses ThreadHelper.runOnUiThread. So I am adding a small MainHandler object in app.bridge. It wraps a Handler on Looper.getMainLooper() and exposes post(block). Both call sites then use the same helper.

I am keeping the existing executor lambda. Only where the notification is delivered changes, so the comment near registerTelephonyCallback needs updating to say MainHandler. MainHandler.post always queues the block, even when the caller is already on the main thread. Delivery is therefore asynchronous in every case. That matches the old post semantics, but it may differ from runOnUiThread for the WebView path. I still need to check any other remaining uses of TaskPoster. A test should assert that a focus-state change reaches the listener on the main looper.